The sync job classes, LoadSessionJob among them, import Continuation and CoroutineSingletons from short, unclear packages rather than the standard Kotlin coroutine packages. They also treat the Unit they return loosely. They should compile against the real kotlin.coroutines types so these suspend lambdas line up with the runtime.

Right now LoadSessionJob imports Continuation from `continuations` and CoroutineSingletons from `intrinsics`. Its invoke casts the continuation argument to that Continuation, calls create, and runs invokeSuspend synchronously with a Unit taken from `lang.Unit`. The job never suspends, so success is set by the time invoke returns. I want these types to be the Kotlin library's own. So I point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also declare the local as kotlin.Unit and keep the `lang.Unit` import for the INSTANCE reference. Whether `lang.Unit` actually resolves to kotlin.Unit is something I still need to check.

I'd rather not touch the body logic, because invoke's synchronous run-and-return behaviour has to stay the same. The sibling jobs (CheckDealJob, RemoveLessonJob, the coroutine classes, ReconnectLambda and others) get the same import fix so that nothing mixes the two Continuation types. A compile check is the main test. Beyond that, a test should show that invoke still returns Unit and sets success before it returns.